Several test helpers each wrap one ApiClient call in their own hand-written BaseObserver, collect the reply, and idle the looper until it arrives. The copies differ a little in how failures are reported. Tests should share one way to make a single server call and wait for its reply, so that the helpers stay short and behave alike.

WalletData.api builds an anonymous BaseObserver that ignores loading, stores the reply in a one-slot array and throws AssertionError with the message on onApiError. It then waits with TestServer.idleUntil until the reply is set. AutoLoginTest.publishOrder, RecordedChatsTest.call and ChatOrders.as each repeat the same pattern. TestServer.register has its own private answer() observer, which turns an API error into a failed ApiResponse instead of throwing. I'm replacing all of these with one generic TestServer.call(Consumer<BaseObserver<R>>) that returns the reply. Making it generic over R lets callers with ApiResponse and BaseResponse types share it.

The behaviour on errors has to be settled. The shared helper throws AssertionError(e.getMessage()), which the copies mostly already did. ChatOrders passed the exception itself, though, so only its message survives now. register loses its failed-reply path, so an outright API error now fails with an assertion instead of "register failed", while a non-success reply is still checked. WalletData.api simply delegates to it and drops its ExceptionHandler import. Tests should confirm that a success returns the response and that an onApiError fails the test.